The app reaches the shared application object through several different routes (ZomatoApp.Companion, ZomatoApp.mZomatoApp, ZomatoApp.INSTANCE) when reading values like the city id. The codebase should use one consistent accessor for the app instance, so callers agree and the access point can be maintained in one place.

DeepLinkRouter reads the city id for the brand intent and the WalletActivity intent through ZomatoApp.Companion.cityId. Other callers reach the app instance through ZomatoApp.mZomatoApp.cityId or ZomatoApp.INSTANCE.retryCount. The instance is reached in several inconsistent ways. From Java, the clean route is ZomatoApp.getInstance().cityId. Kotlin callers would use ZomatoApp.instance. I'm moving every call site to this single accessor instead of keeping the Companion or raw field access, so the holder can later be made private without touching callers again.

In this file only the two putExtra calls change. The "city_id" extra keys and the values passed should stay the same. Still to check: that getInstance() is visible from Java, and that no other Java files use the older paths. Separately, RestaurantNavigator assigns retryCount to cityId. That is left as it was, but it still needs a look. A test should confirm that a brand deep link and a wallet deep link both carry the current city id in "city_id".